The dashboard gives no sign of which protection currently guards turning blocking off, whether that is the blocker bot's time delay, a password, a long sentence, or nothing. Users want the dashboard to show this and to give them a quick way into the accountability partner screen to change it.

The binding for the dashboard layout holds views such as customMessageButton, customMessageText and the switches, each looked up with findViewById in the constructor. A new protection row needs a button and a text view in the layout. DashFragment has to reach them through the binding, so I add protectionButton and protectionText as public final fields, in the same style and order as the custom message pair. I assign them in the constructor from R.id.protectionButton and R.id.protectionText. The matching view ids still need to go into the layout XML, and the four dash_protection strings need to be defined.

In the fragment, the text follows the barrier's order: the blocker bot first, then the password, then the long sentence, then none. It is refreshed in onResume so that changes made on AccountabilityPartnerActivity show up when the user comes back. A test should check that binding against the layout gives non-null views for both ids. It should also check that each combination of the three settings picks the expected string.